The model classes, DiagnosticDetail among them, call null checks and equality through an unclear helper (t1.m.c.Intrinsics, or t1.m.c.k in some files) with one-letter methods e and a. Readers cannot tell what these calls do, and they tie the code to an odd package. The classes should use the standard Kotlin runtime helpers by their real names and keep the same behavior.

DiagnosticDetail imports Intrinsics from t1.m.c. Its constructor calls Intrinsics.e on label and status, and errorDetail is left unchecked because it may be null. Its equals compares label, errorDetail and status with Intrinsics.a. From the call sites, e looks like a non-null parameter check with a name, and a looks like null-tolerant equality. The single-letter names hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead, rather than writing a local helper or using Objects.equals. That keeps the same runtime contract as the other Kotlin-aware classes and changes no behavior.

The same swap applies across the other model classes, including those that import the helper as k, and the rx function type f in NotSetStatusPredicate. Any other users of the old package still need a look, and the kotlin stdlib must be on the classpath. A test should show that the constructor throws when label or status is null and accepts a null errorDetail. It should also show that equals holds when both errorDetail values are null and fails when only one is.